The blog list holder's title field is named mTitleIv, so it reads like an ImageView even though it is a TextView. Several adapters also copy each new holder into a throwaway variable with a copy-pasted name before returning it. Fix these misleading names without changing behaviour.

In BlogAdapter, onCreateViewHolder builds a BlogHolder into a local called mLiveChooseHolder and then returns it. The name looks copied from some other adapter and says nothing true here, so I return the new holder directly. onBindViewHolder sets the title text through holder.mTitleIv. That field is a TextView looked up from R.id.tv_title, so the "Iv" suffix misleads anyone reading it. I rename the field to mTitleTv, which matches its siblings mDescTv, mTimeTv and mNumberTv.

The rename lives in BlogHolder, both the field declaration and the findViewById assignment in its constructor, and every reader has to follow. The other uses of mTitleIv across the project still need a search, because a missed one stops compilation. I am also tidying the same pattern in GiftAdapter, MessageAdapter, NoticeAdapter, BlogCommentAdapter (mUserNameIv), TeacherRankingAdapter's numbered listeners and similar spots. The binding logic does not change: Html.fromHtml on the title and desc, and the epoch-second time formatting. Nothing new is needed beyond the build compiling and the list still showing titles.